The top-up screen's restart block has a misleading name and sits in the generic content package, far from the screen that uses it. Its name reads like screen content rather than a recomposition restart. It should live beside TopUpScreens and carry a name that says what it does, so the top-up code is easier to follow.

At the end of the top-up composable, TopUpScreens takes the scope update from composer.endRestartGroup(). When that update is not null, it sets block to a new TopUpScreenContent built with onBack, onSubmit, viewModel, the changed int and kind 6. That class is only a restart block that composes topUpScreen again with the same arguments. It lives in app.ui.content and has to import TopUpScreens and TopUpViewModel back from app.topup.ui, so the two packages depend on each other. The auth screens are getting the same treatment, with their restart classes renamed to names ending in Restart.

I am moving the class into app.topup.ui and renaming it TopUpScreenRestart. Its fields and constructor stay as they are. That lets me drop the app.ui.content import and construct the new name at the restart site with the same arguments and kind 6. Any other reference to the old name probably still needs a look. A test should check that recomposing the restart scope calls topUpScreen again with the same callbacks and view model.